The race input and screen-state code in GameState is hard to follow because names say the wrong thing. The flag called `paused` actually means "the canvas takes pointer events, so use on-screen touch controls." `isLandscape` returns true when the screen is taller than wide. The four `canShow…` helpers that RaceManager uses for accelerate, brake and steering read like ad checks. Game states appear as bare 3 and 4, keypad codes as raw numbers, and there are dead locals and no-op calls. I want names and constants that match what the code does, with no change in behaviour.

Right now GameState.updateState sets GameState.paused from hasPointerEvents() on the canvas. Every reader treats it as touch mode. TrackScreen loads the Touch_left/Touch_right images when it is set. GameCanvas.handleKey ignores keys when it is set. The four helpers return false when it is set. Nothing about it means paused. Likewise, canShowAd, canShowMore, canShowDemo and canShowUpsell read GameBase.adReady/moreReady/demoReady/upsellReady. Those return button1Held, button6Held, button5Held and button2Held, which GameCanvas sets for keypad 2, 8, 6 and 4. RaceManager uses them as accelerate, brake, steer right and steer left. The misleading names are the whole problem, so I'm fixing names and leaving logic alone.

I rename the flag to touchMode and updateState to updateTouchMode. The helpers become isAccelerateHeld, isBrakeHeld, isSteerRightHeld and isSteerLeftHeld. GameBase's fields become upHeld, downHeld, rightHeld and leftHeld, with isUpHeld-style getters. The orientation check keeps its condition, (width − height) * 80 < 0, and becomes isPortrait, since it is true when the screen is narrower than it is tall. showTitleScreen actually builds a PauseMenuScreen, so it becomes showPauseMenu. playMenuMusic becomes playMusic, clearUpdated becomes clearLoaded, and Config.startName becomes fontSize, because it is what gets passed to Screen.load. Every caller has to follow: RaceManager, TrackScreen, RaceResultsScreen, GameCanvas, and whatever else refers to these names. The compiler will catch any I miss.

The accelerate and brake helpers still fall back to AdController.adAvailable and AdController.moreAvailable. That coupling is unclear to me. I keep the expressions exactly as they are so this stays a pure rename, and that logic deserves its own look.

For magic numbers, the bare 3 and 4 assigned to gameState become GameState.STATE_MENU and GameState.STATE_GAME. That includes the `gameState != 3` check before the pause menu shows. This relies on those constants really being 3 and 4, which I'll confirm where they are declared. In GameCanvas the digit codes become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which are the standard key-code values. The odd `48 || 48 || 48` condition collapses to a single KEY_NUM0 test.

Cleanup goes along with it. I drop the unused locals in the first-run setup and resetFlag, and the stray `new String()` in the static initializer. The portrait text loop reads GameState.wrappedLines and centerY directly instead of through local copies. I also drop the bare Application.getStore() calls whose results are discarded. That assumes getStore has no side effect these paths depend on, and I need to check its body before I commit to that. The (int) cast on frameDeltaMs in the updateTime call goes too, so AdController.updateTime has to accept a long. I need to confirm or adjust that signature.

Testing should pin behaviour down, not names. With touchMode false, holding keypad 2, 8, 4 or 6 (or the matching letter keys) should accelerate, brake, steer left or steer right exactly as before. With touchMode true, those keys should be ignored and only the TrackScreen buttons should drive the car. A portrait-shaped screen should still swap width and height, reset input, show the rotate text, and open the pause menu when not in STATE_MENU. Finishing a race should still set STATE_MENU and start the music.